On the bind-phone screen, leaving the phone or code field empty shows a validation toast, but a loading dialog still appears and is never dismissed. Separately, when the server reply for a send-code request is not successful, nothing happens and the user gets no feedback. The loading dialog should appear only once validation passes, and a failed send-code request should tell the user it failed.

In bindPhoneWithPassword, the loading dialog is created with DialogToastUtils.createLoadingDialog before the phone and code are read and checked. If either is empty, the method shows a toast and returns early. Nothing on that path dismisses the dialog, so it probably stays on screen. The fix is to create the dialog right after the validation block, just before the NovelApiClient bindMobile call. A dismiss on each early return would also work, but it is easier to get wrong when more checks are added. I still need to check that the subscriber dismisses the dialog on both success and error.

Further down, a response handler sets RESULT_OK and calls finish() only when its success condition holds, and has no else branch. I'll add an else that shows R.string.send_code_failed with DialogToastUtils.showToast. I need to confirm that string resource exists. A test should check that empty input shows the validation toast and no lingering loading dialog, and that a non-success response shows the failure toast while the activity stays open.